The player and settings UI code types its callbacks and composable content blocks with a set of odd local function types: TriFunction, CoroutineScope2, Action0, Action1 and Action2. At the same time it uses the standard Kotlin function types (Function0, Function1, Function2, Function3). The two families do not match, so callbacks have to be cast or adapted when they are passed into the shared composables. CoroutineScope2 is especially misleading, because it holds a plain one-argument callback and not a coroutine scope. I want the UI code to use the standard Kotlin function types throughout, with no wrapping or casts between the two families.

The settings section class implements TriFunction. Every row it draws calls PlayerComponentsKt.ToggleRow or SelectorRow, and each call hands over the remembered onChange or onSelect value after a cast to CoroutineScope2. That value is a one-argument callback that writes a setting through the repository. The name hides this completely: nothing about it suggests a function from a value to Unit. The same duplication runs through the neighbouring classes. ActionBlock keeps a static action() helper that turns a Function0 into an Action0, either by casting or with a method reference. ContextBlock reuses that helper for onOpenStations. StationSelectionContent passes close::invoke so a TaskDispatcher fits where a callback is expected.

The root cause is that the composable signatures in PlayerComponentsKt are declared with the Action and CoroutineScope2 types, while the callers hold values typed as Function0 and its relatives. Each boundary therefore needs an adapter. Those adapters carry a real cost. action() can build a new lambda on every recomposition whenever the callback is not already an Action0. PlayerControls checks composer.changedInstance(onPrevious), so a fresh wrapper on each pass would probably look like a changed argument and defeat skipping.

One option is to keep the local types and make Function0 and the others extend them. That would remove some casts but leave two parallel hierarchies in place, and CoroutineScope2 would still have its misleading name. I'd rather make the standard types canonical. The composables should take Function0, Function1 and Function2 directly. Content blocks should implement Function3 in place of TriFunction. Fields such as ParamsBlock.onStationSelected and PlaybackHeader.onChange should become Function1. After that, action() has no job left, so I delete it. Call sites pass this.onPrevious and the other callbacks straight through, and StationSelectionContent passes close itself. That last step probably requires TaskDispatcher to be a Function0, which still needs a look.

Inside this settings class the work is mechanical. The class declaration switches to Function3, and every CoroutineScope2 cast on ToggleRow and SelectorRow becomes a Function1 cast. The remembered lambdas, the changedInstance checks on the repository and the $changed and default bitmasks (3072, 384, 0 and 4) all stay exactly as they are. Only the static type of the argument changes, so remembering and skipping behave the same.

Beyond this class, the PlayerComponentsKt signatures have to change in step: ToggleRow, SelectorRow, PlayerControls, MainOptions, CatalogStatus and ScreenScaffold. So do the launchedEffect and canvas helpers in ComposeEffects, which currently take Action2 and Action1. Every lambda currently typed as Action0 or Action1 needs retyping as well, including the ones in PlaybackHeader, ContextBlock and StationSelectionContent. Once nothing refers to the old TriFunction, CoroutineScope2 and Action types, they can probably be deleted, but I'll search for remaining users first. Any leftover cast to an old type would fail at compile time rather than at runtime, so the compiler flags each one.

For tests, I want to check that toggling each settings row (low data, auto-play, keep screen on, startup on phone or headset, haptics, sound, animations) and picking a sleep duration or notification style still writes to the repository. I also want to check that the player controls, the stations button, the sleep button and station selection still fire their callbacks. A recomposition test with unchanged inputs should confirm that PlayerControls skips, which shows no fresh wrapper is being created.